Several catch blocks name their caught exception variable `Exception`. That is the same as the `java.lang.Exception` class name, which is confusing to read and invites mistakes. Rename these variables to the usual short form so exception handling reads clearly and consistently across the activities.

In MainActivity, the catch for PackageManager.NameNotFoundException binds its variable as `Exception` and passes it to Log.e. The catch for LessonLoadException uses the same name but never touches the variable; it only calls Navigator.showSdError. PodcastActivity has the same pattern with SpeechException and LessonParseException. The code compiles, because a local variable may share a name with a type. It still reads as if the class itself were being logged, and it breaks the normal Java convention of lowercase local names. I'm renaming each variable to `e`, the common idiom, rather than something longer, so it reads the same everywhere.

Behaviour must not change. Every place that uses the variable, such as the Log.e calls, has to pick up the new name in the same edit, or the code won't compile. Other files probably follow the same convention and are worth a quick look. A compile plus the existing flows, like the upgrade check and lesson loading errors, covers it. No new test is needed.